Since the products-info listener stopped being generic, the product consume dialog no longer compiles: the manager's product and purchase lists no longer carry their element types. The dialog should build again and still consume the product the user picked.

Right now the dialog reads manager.productsInfo[selectedPosition] and hands it, with manager.purchases, to getPurchase. It then checks productsInfo.purchaseInfo to decide whether the product is passed on as consumed. GiftPaymentFlowHandler now implements a plain ProductsInfoListener whose onProductsInfo takes List<*>. So the owner's lists are probably held without element types now, and neither the purchaseInfo access nor the getPurchase call resolves anymore.

GiftPaymentFlowHandler narrows its list with filterIsInstance, but I can't copy that here. The comment says selectedPosition indexes the displayed names, and filtering could drop entries and shift positions. Instead I cast only the picked element to ProductsInfoResponse, and cast purchases to List<Purchase> under a suppressed unchecked warning. If an element is ever some other type, the first cast throws, which is probably acceptable given how the list is filled, but it still needs a look. A test should confirm the dialog picks the product at the selected position and that isConsumed follows purchaseInfo.